In the order parts editor, tapping plus can push a part's quantity above its stock when the quantity is fractional: at 2.5 with stock 3 it becomes 3.5. The fee field is meant to refuse negative prices, but it checks the previously stored fee rather than what the user just typed, so a negative entry isn't caught at once. Quantity should never exceed stock, and a negative typed fee should be rejected right away.

The plus handler increments when the current parts_num is below count. For whole numbers that is the same as staying within stock, but for a fractional quantity such as 2.5 against stock 3 the check passes and the result, 3.5, is over stock. The fix is to test the value after incrementing: allow the tap only if parts_num + 1 is at most count, and otherwise show the stock toast. The existing example still holds: with stock "3", "2.0" becomes "3.0", and the next tap hits the toast. A test should cover that case plus the fractional 2.5 → toast case.

In onAfterChange the negative check reads item.getParts_fee(), which is the stored value from before this edit. So it tests stale data and misses the text just typed. I want to parse edtFee's trimmed text instead. That brings new inputs to handle. A lone "-" is the start of typing a number, and Double.parseDouble would throw on it, so I return early and leave the text alone. An empty field must also not reach parseDouble, so I guard it. When the typed value is negative, I put the stored fee back into the field. The cursor should go to the end of what the field actually holds, so I take the selection from the field's text length rather than the stored fee string. Tests should cover "-", "", "-5" (reverted with the toast) and a positive value (saved).